In the call history list, rows that get scrolled off and reused sometimes show the wrong name or the wrong colour. A blocked or hidden caller can end up with a previous row's resolved contact name, or a colour left over from another row's status. Each row should always show its own caller's name and colour.

The adapter reuses row views. Each row's nameText is coloured only inside the branches that check item.getStatus(), such as the "ANSWER" case that sets black. If the status is null or matches no branch, the row keeps whatever colour the previous item left on it. I set a default of Color.BLACK before the status checks, so each row starts clean and the branches then override it as needed.

The name has a similar problem. When there is a source number, the row shows "+" + source and calls resolveName, which probably works asynchronously and uses the view's tag to check the result is still wanted. In the blocked branch I only set the text, so a lookup still pending from the view's last use could overwrite "blocked" with another caller's name. Clearing the tag in both blocked branches should make that stale result be dropped. I should check that resolveName really compares against the tag. A test should scroll a list that mixes blocked, resolved and null-status entries, and confirm names and colours stay correct.